Several methods in ImageLoader use local variable names that say the wrong thing. getSaveDirectory and getAppDirectory both hold their result in a variable named as if it were the cache directory. The image-loading method reads the image-quality setting from the application's margins.left into a variable called width, even though the value selects between original, middle and thumbnail URLs. These names mislead anyone reading or changing the code. The wanted outcome is for each local to describe what it actually holds, with no change to behaviour.

getSaveDirectory builds the path "obdavio/save" under external storage, and getAppDirectory builds "obdavio". Each creates the folder with mkdirs when it is missing and returns null if that fails or the storage state is not MEDIA_MOUNTED. Both hold the result in a local named cacheDir, probably because they were copied from a cache-directory helper. The image-loading method takes application.margins.left and stores it in width. That value is never a width. The existing comment says left 0 disables loading, 1, 2 and 3 pick the original, middle and thumbnail URLs, and any other value leaves url null and reports an error. So the value is a quality or size selector.

I will rename the locals to saveDir, appDir and quality. These are purely local names, so nothing outside the methods depends on them, and no other file needs to change. One alternative is to stop reading margins.left as a quality code and store the setting in its own field on the application. That would make the intent clearer at the source. But it touches the application class and every place that writes the setting, which is more than a readability fix should do, so I leave it for a separate task. For now the existing comment beside the read explains the odd source.

Every condition stays exactly as it is. That covers the check that quality is not 0 and request.state is not 1. It covers the override where loadMode 4 or 5 always uses middleUrl. It also covers the null returns from the directory helpers. A test could pin this down: for quality values 0 through 3, and for some other value, with and without loadMode 4 or 5, the selected URL should match what the code picks before the rename. The directory helpers should still return the same paths, or null when storage is not mounted.